The no-matching-worker screen has two problems. After a successful action on a worker, the screen always closes, even when the response still includes a worker and the user may want to stay. Also, when a worker-list load fails (no network, an error code, or bad JSON), the list goes empty and the pull-to-refresh spinner can keep spinning. A failed refresh should leave the previous list visible and always stop the spinner.

In the two success branches before the 104020 case, the code shows respMsg and then calls finish() unconditionally. The response entry can carry a "worker" field. If it is present, the user probably should stay on the screen, so I will close the activity only when entry.isNull("worker"). The 104020 branches stay as they are and still finish. It is worth checking what the unchanged lines just above finish() do with that worker, to be sure staying on the screen makes sense afterwards.

In onPostExecute of the list loader, dataList is replaced with a new empty list before the result is inspected. A null result, a non-1 code, or a JSONException therefore wipes out the data the search filters against, even though the adapter still shows the old rows. On top of that, lvWorkers.onRefreshComplete() only runs after a successful parse, so a null result or a parse exception leaves the indicator stuck. My plan is to call onRefreshComplete() right after mDialog.dismiss(), so every path stops the indicator. Workers will be collected into a local newList, and dataList is assigned only once the loop finishes, just before updateListView. This is simpler than resetting dataList in each error branch, and a partial parse that throws midway never replaces the old data. The comment needs updating to match. Tests should check that a failed or malformed response keeps the old dataList, that the refresh indicator stops on null and exception paths, and that the activity stays open when "worker" is non-null.